In EditValidatorsPanel, the local variable that holds the HTML pane shown when a field has no validators is misspelled "editValidatrosComp". This typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

In the branch where validatorNames is empty, the panel builds an HTML text pane from the "editor.field.addValidators" message via SwingUtil.createHtmlPane. It hands that pane to addComponent and then sets the label to "editor.field.addValidatorsLabel". The pane is stored in a local JTextPane named editValidatrosComp, which is a transposed-letter typo of "editValidators". Nothing is functionally wrong. The name just reads badly, and anyone grepping for "editValidators" will miss it.

The fix is to rename the local to editValidatorsComp and update its one use, the addComponent call on the next line. Because it is a method-local variable, no other code can refer to it, so nothing else in the project needs to change. The else branch, which handles fields that already have validators, stays as it is. Behavior is identical, so there is nothing new to test. An existing check that the no-validators message pane still appears would be enough.